The "guess you like" recommended-video list in DetailSuggestViewModel no longer builds against the current API and paging model. The request call and the PagingModel construction use outdated parameter names. This screen needs to compile and keep paging recommended videos as before.

Right now the paging loader calls VideoCourseApi.IMPL.getRecommendedVideos with pageId, registerTime and a bare positional null. It then wraps the result in PagingModel using totalCount, pageId and two positional nulls. The named parameters on getRecommendedVideos are probably now page, levelId and registerAt. PagingModel's are probably total, currentPage, lastId and result; the sibling paging view models are moving to those names too. A named argument that no longer exists fails to compile. The positional nulls are also risky, because Kotlin only lets a positional argument follow a named one when the named ones sit in their own positions, and with renamed slots it's unclear what they fill.

So I'll rename every argument and name each null explicitly: levelId = null, lastId = null, result = null. The values passed stay the same. That means the page key, loadInterval, the user's registerAtSec, GUESS_YOU_LIKE, and it.total, it.page, it.videoCourses.

I'll check that getRecommendedVideos's parameters really are in that order. A test should confirm that the page number and total come through unchanged.